The header-wrapping adapter for the search results list in ShowSearchActivity, and in many other screens, is used as class `d` with calls like `a(header)`. These names hide what the wrapper does and whether a view becomes a header or a footer. Callers should use clear, descriptive names.

Right now ShowSearchActivity imports `com.a.a.a.d`, wraps `InteractAdapter` in it, and calls `a(header)` to put the search header above the results. It then hands the wrapper to the XRecyclerView. Nothing at the call site says `d` is a wrapping adapter. Nothing says `a` attaches a header and not something else. Elsewhere in the project `b(headView)` is used on the same class, probably to add a footer, which shows how easy the two are to mix up. I'm giving the class and its methods clear names, `SmartRecyclerAdapter` with `setHeaderView` and `setFooterView`, and updating every call site together.

Behaviour here should not change. The wrapper is still built around `mAdapter`, the header is still attached before `recyclerview.setAdapter`, and the order stays the same. Other screens need the same rename, including one that uses the fully qualified name and the screens that only wrap without adding a header. A build that compiles everywhere is the main check. A quick UI check should confirm the search header still sits above the results.